The weighted-modifier helper is reached through several different names on ComposeUtils across screens. ComposeUtils mixes compose node helpers with error and string helpers. The weighted-modifier call should go through one shared node-helper entry point, matching the key-hash call next to it. That keeps the code easier to follow.

In this lambda, the header's title column builds its modifier by asking ComposeUtils.setModifierWithWeight for a weight of 1 with fill. It then adds top padding of 8 only when note is non-null. The call just before it already uses NodeHelpers.updateCompositeKeyHash. So within one node setup, two sibling helpers come from different holders. Other screens reach the same weighted-modifier operation through differently named ComposeUtils methods, such as setModifierThenWeight and applyModifierAndWeight. These are being pointed at NodeHelpers.setModifierWithWeight as the single home.

I keep the arguments and their order exactly as they are. The composer, headerNodeModifier, setModifier, 1.0F and true stay. The padding mask of 13 and the note-dependent 8.0F stay too, so layout should not change. The easy choice is to keep a forwarding method on ComposeUtils, but that would keep the split alive. Every caller in the project has to move to the new holder, so I still need to check for any remaining ComposeUtils references. A test should confirm that the title column keeps the same weight and the same conditional top padding.